The code-conversion request message (the ceeConversioCodisMissatge element) has no working XML binding and no test coverage. The reply side of code conversion can already be built, serialised and parsed, but a request cannot be produced or read back the same way. Callers must be able to fill in the request header and body, serialise it, parse it back with every value intact, and get a result that validates against the schema. Without this, the request half of the exchange is missing.

The test class already covers the reply in codeConversionReply: it builds a RespostaConvertirCodiDocument from its Factory, serialises it, and checks it again after parsing. Nothing does the same for the request, because the request document has no implementation yet. I am adding CeeConversioCodisMissatgeDocumentImpl with nested implementations for the message and for its capcaleraMissatge header. Each header field maps to an element QName in the "cat/gencat/justicia/cee/model/xmlbeans" namespace, with getters, xget variants and setters that use the XmlBeans store the usual way. The matching interface and the schema-type registration also need a look, so the Factory can resolve the type.

I am copying the reply test's pattern on purpose. Building through the Factory, writing with xmlText(), parsing that text back and asserting field by field tests what really goes over the wire. Comparing objects in memory would not catch a wrong QName or namespace. The final assertValid call, probably an existing helper in this class, checks the parsed document against the schema, so required elements or their order cannot silently drift.

The test has to pin down a few edge cases. idMissatge uses a 20-digit value, too big for a long, so it proves the BigInteger path is used from start to end. idSistemaExtern is a small BigInteger. The three indicator fields each take a one-letter value, and each must come back as written. cosMissatge holds markup as a string, "<codi>08019</codi>". It has to be escaped on output and come back as literal text, not turn into child elements. Every header setter gets its own assertion, so a mixed-up QName in the implementation shows up right away.